The training-plan progress lambda clamps the share of completed workouts through an opaque helper call, RangesKt.g, whose meaning a reader has to guess. It should state the clamp to [0, 1] directly and readably, keeping behaviour unchanged, so future maintainers can trust and edit it.

Inside TrainingPlanProgressLambda, the remembered value is recomputed when inputs change or nothing is cached yet. It is completed divided by total as a float, passed through RangesKt.g with 0.0f and 1.0f. The nearby comment says the share is kept within [0, 1], so g is presumably a clamp. The name is unclear, though, and the call depends on a separate import. I want the Kotlin standard coerceIn(0.0f, 1.0f) written directly on the quotient. It reads as what it does, and it lets me drop the kotlin.ranges.RangesKt import.

The code already hints at infinity when total is zero. coerceIn maps positive infinity to 1 and negative infinity to 0, which is the same result the clamp should give. NaN passes through coerceIn unchanged, so a 0/0 case probably needs a separate look. A test should pin down the ordinary fraction, over-completion clamped to 1, and a zero total.